The loading row in the transaction list tints its progress spinner through an unclear helper, `androidx.core.app.h_2.b`, which is not part of the standard AndroidX API. The tint should resolve the theme's button colour through the supported AndroidX call, consistent with other adapters, dialogs and views.

In `TransactionListAdapter`'s bind path, a loading holder's `progressBar` is tinted on every bind from `theme.buttonBackgroundColor`, which is a colour resource id. The id is turned into a `ColorStateList` by `androidx.core.app.h_2.b(context, id)`, and then the method returns early. The name `h_2` is unclear and depends on a nonstandard class under the `androidx.core.app` package. The same call appears in sibling adapters, dialogs and custom views, so they all need the same replacement. At least one custom view also imports `h_2` directly, and that import has to go.

`ContextCompat.getColorStateList(context, id)` has the same argument shape and return type, so it drops in with no other edits. The only other change needed is importing `androidx.core.content.ContextCompat`. The early return and the use of the item view's context stay as they are. A quick test should bind a loading row and check that the spinner's indeterminate tint equals the theme's button colour.